Every API client class in the app repeats the same anonymous JSON response handler for each request: on success it hands the parsed object to the listener's loaded callback, and on failure it hands the error body to the listener's updated callback. In this queue client alone the block appears three times, and it repeats across the status, user, reservation and booking-status clients. We want one shared piece of code that does this forwarding, so the clients become one-line calls and any change to how results reach listeners is made in one place. Endpoints, parameters and callback behaviour should not change.

Today DriverQueueClient has three methods. fetchDriverQueues does a GET on "driverqueues/" plus the driver id plus "/". fetchAllDriverQueues POSTs to "driverqueues/" with a "driver" param. setDriverActive PUTs to the per-driver path with "driver" and "active". Each one builds its own anonymous JsonHttpResponseHandler. That handler's onSuccess calls super and then listener.onObjectLoaded(object). Its onFailure, for the JSONObject overload, calls super and then listener.onObjectUpdated(object). The same body is copied into DriverStatusClient, UserClient, DriverReservationClient and BookingStatusClient, over several API client classes: MultiMethodApiClient, PutOnlyApiClient and JsonApiClient.

I am pulling this into one class, ListenerResponseHandler. It takes the JsonObjectListener and does the same two forwards. Each call site then passes new ListenerResponseHandler(listener). I could have given each client a private helper method that returns the handler. That would still leave one copy per class, and the behaviour is identical across all of them, so a single package-level class fits better. Once the anonymous classes are gone, the imports of JSONObject, JsonHttpResponseHandler and Header are unused here and can go. RequestParams and JSONException stay.

One detail needs a look. In this file super runs before the listener is called. In DriverReservationClient and BookingStatusClient the listener runs first and then super. The shared handler can only use one order. That probably does not matter if the JsonHttpResponseHandler base methods do nothing visible, but I should check before picking. Only the JSONObject overloads are overridden today. A JSONArray or raw-string response or failure goes to the base class and does not reach the listener. The shared handler should override exactly the same overloads so nothing changes. Also, failure going to onObjectUpdated is the current wiring. Whether that is right is a separate question and not part of this cleanup.

For tests, I want to cover the shared handler directly. A JSONObject success should reach onObjectLoaded with the same object. A JSONObject failure should reach onObjectUpdated with the same body, including when that body is null. For each client method, a test should confirm that the path, HTTP method and params are the same as before.